The scheduled task class is hard to read because many local variables and parameters have names that don't fit what they hold. The loop over party members calls each one `unit` and the revive skill `pivotSkill`. A player level is stored in `scroll` or `canScroll`. An item found for use is called `level`. The daily quest label is `onStart`. A purchase quantity is `numToMove`. The comparison helpers take `n, n2`. Please rename these so each name says what the value is. Behavior must stay exactly the same, because this code drives automated party and quest actions.

The class is a state-driven task. Its run logic revives fallen party members, uses a timed item, handles the daily quest loop, buys supplies, and chooses a target node by player level. A message handler maps quest text onto target and map lists. The logic reads fine, but the names actively mislead. In the revive branch, the skill whose category matches `CONSTANTS[38]` is called `pivotSkill`. The entries in `World.items`, which are party members whose `linked.health` is non-positive and who get passed to `raiseMember`, are called `unit`. Further down, a `Unit` returned by `Player.findUnit(CONSTANTS[17])` and passed to `useItem` sits in a variable named `level`. At the same time, the actual `Player.getInstance().level` is stored as `scroll` in one place and `canScroll` in another. Anyone skimming this would misread which value is which.

My plan is to rename only, without restructuring. In the revive loop, `pivotSkill` becomes `reviveSkill` and `unit` becomes `member`. The `Unit` passed to `useItem` becomes `item`. Both level locals become `level`. This is safe inside the node-selection block: the only other `level` in that method is the former item variable, which I also rename, so nothing shadows. In the message handler, the two `SyncVector`s become `targets` and `maps`. These match the order in which they are passed to `new Task(...)`, with the map list paired with `this.returnNode` in the high-level case. The label from `Player.findLabel(CONSTANTS[1])` becomes `dailyQuest`, since its `progress` and `count` are compared and the quest-option command is queued. `sameUser` becomes `isLeader`, because it tests the player's label against `TimerSettingsForm.leaderName`. `numToMove` becomes `buyCount`, since it feeds `buy`.

The `setup` method takes `targetId` and `targetCell` but assigns them to `this.node` and `this.fill`. I'll name those parameters `node` and `fill` to match. That introduces parameter shadowing, but the assignments already use `this.`, so the result is unchanged. The small static helpers (`notEquals`, `compare`, `isLessThan`, `isAtMost`, `isEqual`, `isAtLeast`, `isGreater`) get `left` and `right` instead of `n` and `n2`. The single-argument helpers can keep `n`.

I considered going further: collapsing the helper predicates into plain operators, or naming the `CONSTANTS` indices. Both would make the code nicer, but they touch semantics and widen the review. Inlining `compare` in particular deserves care because it takes longs. This request is about names, so I keep each expression and each constant reference exactly as it is.

A few edge cases to check. `setup` is public, so only its parameter names change and its signature stays the same. Callers are unaffected, though it's worth a quick check that no reflective or named use exists elsewhere. The re-indented level-range blocks in the message handler have to keep the same constants in the same order: the `CONSTANTS[19]`–`[20]` range, then the `[7]`–`[24]` range, then `[20]`–`[29]`, then `[34]` and up. The encoded message strings must stay exactly as they are. The early `return` statements and the `Task2.waitMillis` timings stay where they are.

No test should need to change. If there is coverage, it should pin down a few things. `setup` should still store its arguments into `node`, `fill`, `index`, `healsParty` and `revivesParty`. The level thresholds should pick the same `target` node as before. The message handler should build the same target and map lists for a given level and text. The helpers should return the same results, including `compare` giving -1, 0 and 1.